Tapping a saved draft in the temporary box opens the read-only document screen, so a draft can never be finished. It should reopen in the write screen with its title and chosen approvers intact, ready to be edited and sent to them.

Today `openDocument` in the list fragment always shows `DocumentReadFragment`. For drafts in `SideDocumentStatusType.Other.Temp` I want to navigate to `DocumentWriteFragment` with `documentNo` instead. The write view model then has two competing sources for the approval line. `loadApprovalLine` asks for the form's default line. Separately, document loading calls `fetchApprovalLine(documentNo)` right after the document arrives, and that can happen before the form is there. The document's line is applied against its form, and `loadApprovalLine` returns early while `form.value` is null. So the draft's own approvers can be lost, or overwritten later by the form default.

Rather than ordering two separate requests, I make `loadApprovalLine` the single entry point. When `documentId > 0` it fetches the document's line, and otherwise it fetches the form's. I drop the early fetch and call `loadApprovalLine(writerNodeId)` from `requestDocumentCoroutine` once `fetchForm` delivers a form. A new document keeps the form default. A test should save a draft with an approver, tap it in the temporary box, and see the write screen show that title and approver. It should then change the title, send, and find the stored document with the new title and status PROGRESS.